The app's shared event bus is reached through a class named `c_2`, with methods `c()`, `l()`, `p()` and `r()`. At every call site nobody can tell what these names mean. Give the bus and its operations readable, self-describing names across the project, so posting, registering and unregistering read clearly, with no change in behaviour.

Right now `BombFullScreenEditActivity.onBackPressed` takes the view's `resultBean` when there is one and hands it off with `c_2.c().l(...)`. It then sets result -1 with an empty intent. The KDoc above the method also refers to `c_2`. Looking at other callers, `c()` returns the shared instance, `l` posts, `p` registers and `r` unregisters. That matches the usual shape of an event bus, and the subscribers carry greenrobot `@Subscribe` annotations. The names say nothing, so each call site is hard to read.

I am renaming the class to `AppEventBus` and its methods to `getDefault`, `post`, `register` and `unregister`, all in one pass. The alternative is a wrapper that sits next to the old names, but that would leave two ways to reach the same bus. In this file that means changing the import, the one post call and the doc comment. The other activities, components and fragments need the same change, including the fully qualified `sj.c_2` uses, and any remaining references still need a look. Behaviour must not change. A test should check that a posted result bean still reaches its subscriber, and that a null bean posts nothing.